Several activities start the phone-login screen with the bare number 4114 and then check for that same number in onActivityResult. They do the same with 291 for the extension-center flow. These values are repeated with nothing linking them, so a typo or a later change in one place would quietly break the post-login or post-agreement refresh. The codes should have single named definitions that every caller shares.

In ArtListenPlayActivity, goToPayment launches LoginByPhoneActivity with request code 4114 when AppConfig.draftTitle or draftContent is empty. onActivityResult then matches requestCode == 4114 to call setResult(200) and loadCourseDetail(false). VoiceCoureseDetailActivity2, ArtListenListNewDetialsActivity and ArtListenActivity use the same literal in their switch statements, and two of them also use 291 for ExtensionCenterActivity. Nothing ties the caller side to the checking side except that the digits match. I'll add a LOGIN_BY_PHONE constant to AppMessageValues in the global package, since that is shared app-wide. The extension code fits better on ExtensionCenterActivity itself as EXTENSION_REQUEST_CODE, because that activity owns that flow.

Both constants have to be compile-time finals that keep the values 4114 and 291. The switch case labels need constants, and behaviour must stay exactly the same. Each file needs the AppMessageValues import. The other request codes in these files, such as 1 and 3, stay as literals for now. A test should check that returning from login with the shared code still calls loadCourseDetail(false) here and the matching refresh in the other screens.